Several tests each repeat the same steps to sign in: typing the e-mail and password, tapping Entrar and waiting. They also repeat opening the questionnaire list and waiting for it to sync. The copies drift apart, with different wait conditions. One shared way to do each step is wanted, so tests stay short and consistent.

In LoginTest, the wrong-password test fills the email and senha fields by hand, clicks entrar and waits until the button is enabled again. The same sequence lives in Ambiente.entrar(String) and in Iniciar, which uses a different e-mail and a password from a system property. Opening the questionnaire screen is duplicated as well, and inconsistently. sobreESairPeloMenu waits until the activity's texts are non-empty. AplicacaoTest, RespostasTest and QuestionariosTest wait until list_questionarios has an adapter with two items, and QuestionariosTest repeats that wait inside individual tests. A non-empty text check probably doesn't prove the sync has finished, so the menu test could act on a half-loaded screen.

I'll split Ambiente.entrar into an overload that takes the LoginActivity, the e-mail and the password and only performs the typing, click and wait. That lets the wrong-password test and Iniciar inspect the login activity themselves, and the existing version returns the next intent. A questionarios() helper signs in with SENHA, builds the activity and waits for the two stub entries. All callers move to these helpers. The tests should still show that a wrong password keeps the user on login with a message, and that the menu works once the list is fully synced.